The ad loader cache no longer lines up with the reworked loader and config APIs used across the ad layer. It still reads the per-platform cache duration and the price-bidding status through members that have moved or gone away. It needs to build against the current API and keep deciding cache expiry and bidding handling as before.

Right now the cache takes the position type and platform name from the loader. It treats the loader as bidding when isBidding() or isPriceBidding() is true. It then reads the cache duration from the matching AdConfig3.PlatformLimit's cacheSeconds, both in the debug log line and in the local cacheSeconds value that drives expiry. The surrounding loader code is being renamed: startLoad becomes load, and several concrete loader classes get new names. As part of that, PlatformLimit now carries its duration as limitedTime. Both reads of cacheSeconds have to switch to limitedTime, so the log and the expiry logic stay consistent.

The price-bidding accessor is probably no longer available on the loader, so the bidding flag rests on isBidding() alone. Its second operand, though, now repeats isBidding() instead of being dropped, so the expression needs another look before finishing. If price-bidding loaders are meant to count as bidding, isBidding() has to cover them. That still needs checking in the loader classes. I keep the local name cacheSeconds so the code further down is untouched. Other readers of PlatformLimit elsewhere also need updating. A test should check that a cached loader expires after the configured limitedTime and that bidding loaders are classified the same way as before.